Searching for a lost Bluetooth device is silent today. The signal reading on screen is the only guide, so the user has to keep watching the phone while walking around. During a search we want a repeating short beep whose volume and pace the search can adjust as readings arrive. It should play on the phone by default, or on a chosen audio output such as the device itself when that is a speaker or headset. The beeps must stop as soon as the search ends, whether the user disconnects or the screen goes away.

Right now DeviceRepository can only play the alarm's ringtone. It uses a looping MediaPlayer on the alarm stream, with a level out of 10 and an optional fade-in. Nothing in it can produce a short, repeated sound whose volume and timing change from one moment to the next, and nothing can route a sound to a particular output. The search flow in ActionTask kind 0 collects RSSI readings and updates the device's signal strength, but makes no sound. So the missing piece is a beep source the search can drive on every reading.

I'll generate the tone myself rather than reuse MediaPlayer. I need 100 ms of 880 Hz at 44100 Hz, mono, as 16-bit little-endian samples. That comes to rate / 10 samples, or twice that in bytes, computed once and lazily. With these samples in a static-mode AudioTrack, each beep needs no asset, starts without a prepare step, and takes its own setVolume (1 is full) and preferredDevice. A null device leaves routing to the phone. The attributes use USAGE_MEDIA, which fits describing the search sound's volume on the music stream's scale. For that I'll expose soundSpecState, seeded with the music stream's maximum, and currentSpec, which reads its current volume. The view model can probably turn those into the 0–1 volume startSound takes.

The search calls in on every reading, so startSound must not restart the sound each time. That would reset the rhythm and stack coroutines. Instead, startSound only replaces the current Beep value, which holds volume, interval and device. It launches the loop only when no loop job is active. The loop plays tone(), then waits the interval of the Beep that tone just used. New values therefore take effect at the next tone, not mid-delay. tone() reads the latest beep and returns null once it is cleared, and the loop breaks on that.

The edge cases are mostly about overlap. startSound, stop and tone are all @Synchronized, and beep is @Volatile, because readings and the stop path may come from different threads. tone() releases the previous AudioTrack before building the next, so only one track lives at a time. stop() clears beep, cancels the job and releases the track. If the loop is between delays when stop runs, cancellation ends it. If it somehow reaches tone first, the null beep ends it anyway. Calling stop twice is harmless because everything it touches is nulled.

Elsewhere, ActionTask kind 0 has to add the looked-up audio output to each update, call the view model's searchSound with it, and stop the beeps in a finally block. That way both a DisconnectAction and the end of the view model's scope silence them. The target there is probably this repository through soundController, which still needs a check. The search bodies that lived in RingtonePickerWorker's cases 3 and 4 move out, so all three of its switches lose those cases together, and its class comment changes with them.

Tests should use ShadowAudioTrack to pin down that a search plays tones and that the tone's volume follows the Beep passed in. They should check that a device built with AudioDeviceInfoBuilder ends up as the track's preferred device. They should also confirm that repeated startSound calls keep a single loop, and that tones stop after a disconnect.